The Bhagavad Gita reader lets people read verses, bookmark them and switch script, but it gives no way to listen to a verse. Users want to hear each verse recited. Each verse row should get a play/pause control when audio is switched on, and that control should show which verse is playing right now. The reader's top bar should also have a control to turn verse audio on or off, and one to choose whether playback continues on to the next verse. Listening matters for people who are learning the pronunciation or who prefer to hear the text rather than read it.

Today each verse row in the reader list holds the verse content in a weighted column, followed by a bookmark IconButton that sends BookmarkToggled. The top app bar's actions slot has a single IconButton that opens the script chooser by setting choosingScript. Nothing in this screen touches audio. The reader state probably already carries audioEnabled and a playback object with a playing flag and a track that has a verseNumber. The action set probably already includes PlayVerseRequested, StopRequested and AudioToggled. The model probably exposes an autoplay flow and setAutoplay. I still need to check all of these before relying on them.

For the row control I want to reuse the existing PlayPauseButton from the verses package rather than build a second button. That composable takes a VersesState and a VersesAction callback, so I build a VersesState carrying only isPlaying and map its actions onto the reader's actions. Play turns into PlayVerseRequested with the index, Pause turns into StopRequested, and SetVerseCardState is ignored. The when has to cover every VersesAction case, and I should confirm that those three are the full set. The button appears only while state.audioEnabled is true, placed between the verse column and the bookmark icon. The row index here is zero-based, but track.verseNumber is compared against index + 1. I need to make sure that offset matches how tracks are numbered, and that the index passed to Play is what PlayVerseRequested expects. Otherwise the wrong row will show as playing.

In the top bar I add an audio toggle that sends AudioToggled with the opposite of state.audioEnabled. I also add an autoplay toggle that collects model.autoplay and calls setAutoplay with the opposite value. Its content description changes between on and off, which also gives a test something to assert. The script button stays as it is. Tests should check that the row buttons are hidden when audio is off. They should check that only the row whose number equals verseNumber shows as playing, and only while playback.playing is true. They should also check that Play and Pause dispatch the right reader actions.